The printer add screen, and a few sibling screens such as the board add and self-pickup settings screens, are not wired correctly to their view bindings. The binding helper for each screen assigns fields and calls a click handler under names and with access the activity does not offer, so the screens do not build and their views and taps are not connected. I want each screen to build and behave as before: every required view is bound, the scan icon and the DIY radios react to taps, and the camera and DIY pages still open with their existing request codes.

Today the printer add activity declares all its view fields as private, with descriptive names like redLabel0, firmNameText, nameEdit, snEdit, scanImage, kitchenNum1Radio and cartTypeGroup. Its click routing lives in a private handleClick. The binding helper for this activity still assigns target.tvRed0, target.etName, target.ivScan, target.rgKitchenNum and so on, and its debounced listener calls target.onViewClicked(v). None of those names exist on the activity, and even with the right names, private members cannot be reached from a separate helper class. So the binding cannot compile, and the screen cannot get its views or its clicks.

handleClick also passes something called o00oooOO as the context to RxPermissions, to the Intent for QrScanActivity, and to ActivityUtils.startActivityForResult for PrintDiyActivity. That name is unclear, and nothing tells a reader what it holds. The other screens use the same name in the same places: MessageDialog.show, AreaPopup and DayPickerPopup. I plan to use context instead, which is probably the activity context provided by XActivity. I still need to confirm that it is set before handleClick or initTimePicker can run, and that it refers to the activity itself. RxPermissions and startActivityForResult rely on that.

One option is to rename the fields back to tvRed0, etName and the rest so that the existing helper matches. That would throw away the clearer names the activity already uses throughout its body. I would rather keep the activity's names and change the helper to assign redLabel0, firmNameText, scanImage, kitchenNum1Radio and so on. Another option is to drop the helper and look the views up by hand in bindUI. That duplicates the required-view checks the helper already performs, and I still need to check what bindUI currently does so I do not bind twice. The smallest consistent fix is to make the bound fields and handleClick package-private, since the helper sits in the same package, and to point the helper at the real names.

The same pattern has to carry across to the other screens. In BoardAddActivity the bound fields become package-private: areaNameText, boardNameEdit, requiredMark1, boardNumEdit, codeText, saveButton and codeLayout. handleClick becomes package-private as well. In QrGetSelfSetActivity that applies to switchButton, contentLayout, workTimeText, reserveTimeText, packingFeeEdit and onViewClick. The fields set up by hand, such as kitchenDiyView, merDiyView, areaNameLayout and workTimeView, can stay private. Each helper's unbind also needs to clear the renamed fields, not the old ones.

Some edge cases matter here. Every lookup in the helper is required, so a missing id or a wrong type throws at bind time. The renamed assignments must keep the same R.id values and view classes: tv_red0 as TextView, et_sn as EditText, iv_scan cast to ImageView, and the RadioGroups bound apart from their buttons. iv_scan is both a field and a click source. Its single lookup must feed scanImage and still be kept as scanView for unbind. The request codes stay as they are: 1001 for the scanner, 1002 and 1003 for the kitchen and merchant DIY pages. On the board screen, the scanner's answer is still matched by its result code 300.

A test should inflate each activity and confirm that binding succeeds and that every named field is non-null. It should check that a tap on iv_scan reaches handleClick and asks for camera permission, and that granting permission starts QrScanActivity under 1001. Tapping rb_kitchen_diy and rb_mer_diy should start PrintDiyActivity under 1002 and 1003. After unbind, the fields should be cleared.